The ad endpoints (fetching the ad configuration and reporting ad collection events) return a custom reactive type from an in-house stream library. The rest of the networking layer is moving to plain RxJava 3, and callers want to compose these calls with standard RxJava operators and schedulers without going through the wrapper. The ad service interface, its default-argument helpers and the Kotlin-facing entry points for collecting ads and getting the ad config should all expose standard RxJava 3 observables. Request bodies and URLs should stay as they are.

Today AdvService declares getAdvConfig and adCollect as Retrofit POST calls that take a ParamsRequestBody body and a @Url string. They return ApiObservable wrapping an ApiResponse. The nested AdvServiceDefaults helpers check the marker and mask, then delegate to those methods, so they carry the same return type. AdvApiKt's collectAd and getAdConfig build a ParamsRequestBody(2) and pass that type up to callers. The aim is for everything to hand back io.reactivex.rxjava3.core.Observable. Then nothing public in this area depends on reactive.base.stream.core.ApiObservable.

The simplest route is to change the declared return type all the way through: the interface, the defaults helpers and the AdvApiKt wrappers. I would not keep ApiObservable and convert at the edges. That leaves two reactive types alive and needs an adapter for every call. Retrofit must be able to produce a plain Observable, so the service factory probably needs an RxJava 3 call adapter registered. I still have to check how ServiceFactory builds its Retrofit instance. If ApiObservable added behaviour such as error mapping or default schedulers, that behaviour would be lost. I need to look at what it did and whether callers relied on it.

The helper logic itself does not change. A non-null marker still throws UnsupportedOperationException, and bit 2 of the mask still swaps in the configured URL. Every caller that subscribes to collectAd or getAdConfig, or that used ApiObservable-specific methods, has to be updated. A test should confirm that both service methods return a working RxJava 3 Observable and emit the parsed ApiResponse. It should also confirm that the URL substitution in the defaults still applies.